In the cloud "copy/move to G2" picker, pulling to refresh at the root leaves stale rows on screen. If reading the disk config throws, the refresh spinner never stops. USB1 detection also wrongly treats mounts like /mnt/usb10 as USB1. All three should behave correctly.

At root, the refresh listener in CloudOptToG2Activity clears mList, mListNet and mListExternal and then calls handlerDiskList(). It never tells mAdapter, mAdapterNet or mAdapterExternal that the data changed. Until the new disk list arrives, the RecyclerViews still hold counts and rows for data that no longer exists, which can show stale rows or crash on a bind. I'll notify all three adapters right after clearing. In the coroutine that parses cfg and calls listDisks(cfg.binds), the catch block only prints the stack trace. Probably nothing else finishes the refresh on that path, so I'll call mBinding.refresh.finishRefresh() there.

isUsb1 uses startsWith("/mnt/usb1"), which matches /mnt/usb10 or /mnt/usb1x. Requiring an exact match or the "/mnt/usb1/" prefix fixes that. The same check lives in CloudOptToActivity, SelecFilePathG2Activity and StringUtils, so they change together. CloudOptToActivity also gets the adapter notify on root refresh, plus a load-more that just finishes at root. Tests should confirm "/mnt/usb1" and "/mnt/usb1/a" match while "/mnt/usb10" does not.